After a topup-request response, TopupRequestList shows its success or failure dialog through single-letter builder calls and reads the message from SessionStore's old response-message accessor. SessionStore now stores the code and message as a status code and status message. The screen needs to read the status message and build its dialog with the normal, readable AlertDialog builder methods, the same way other screens do.

Right now the success path in TopupRequestList already checks SessionStore.getStatusCode() for "0". It then builds the androidx AlertDialog with methods named b, a, b and c, and it pulls the text from getResponseMessage(). The failure path passes getResponseMessage() to BasePage.showErrorDialog. BasePage now writes and reads the status accessors, setStatusCode and setStatusMessage, and ChangeSmspin reads getStatusMessage. So this screen probably gets its message from a field nobody fills any more, or from an accessor that no longer exists.

I will switch both paths to getStatusMessage(). I will also replace the single-letter calls with setTitle, setMessage, setPositiveButton and show, which match ChangeSmspin and leave no doubt about which builder overload runs. The OK handler stays as it is, including obj.removeSelectedGroup(). Other callers of the response accessors still need a look. A test should check that a "0" status shows the app-name title with the stored status message, and that any other status goes to the error dialog with the same message.